The message classes in the proto package get their static PARSER from separate helper classes named like DataExchange$ItemList$1. That spreads each message's parsing logic across extra files. Each message's parser should be self-contained in its own class and still build instances from the stream.

Today DataExchange$ItemList sets its public static PARSER to a new DataExchange$ItemList$1. That is a separate class whose only apparent job is to produce ItemList instances from a CodedInputStream. The same arrangement repeats across Keyword, RequestPackage, RecommendationSet, Recommendation, CombinedItem and the Item nested messages. I want the parser defined inline as an anonymous AbstractParser subclass. Its parsePartialFrom simply delegates to the existing package-private constructor taking a CodedInputStream and an ExtensionRegistryLite. AbstractParser already supplies the other parse entry points on top of parsePartialFrom, so one override should be enough. The field stays public, static and non-final, as it is now, so anything that reassigns it keeps working.

This needs the AbstractParser import, and I'll apply the same edit to every message class for consistency. The now-unused $1 classes probably need removing, and I'll check nothing else references them. A round-trip test should pin this down. Serialize an ItemList with several items and hasMoreItems set, parse it back through PARSER and the static parseFrom methods, and compare. A malformed input should still throw InvalidProtocolBufferException.